The profile screen's outputs interface declares every stream with the bare type `j`, imported as `io.reactivex.j`. Nobody reading or implementing the contract can tell from that name what kind of stream each output is. The view model and other screens in the app have the same problem with their RxJava, AutoDispose, Kotlin and OkHttp types. The interface should name its types plainly so the contract between view model and view reads clearly. The signatures and their meaning must stay exactly the same.

Today the outputs interface imports `io.reactivex.j` and declares each of its eleven outputs as `j<...>`. These run from `showLoadingDialog` through `showUnlockFeatureDialog`, carrying `Boolean`, `Irrelevant`, `UserMe` or `String`. What `j` actually is cannot be read from the name. The implementing view model returns from fields that are `b_2<...>` subjects built with `b_2.c()`, or plain `j<...>` streams. From how they are used, `j` is probably RxJava 2's `Observable` and `b_2` its `PublishSubject`. For this file I swap the import to `io.reactivex.Observable` and write each return type as `Observable<...>`. The element types, method names and doc comments stay as they are.

The view model that implements this interface has to move in step, or its overrides stop matching. So do the other screens that use the same short names, such as settings and login/signup. Their subjects become `PublishSubject.create()` or `BehaviorSubject`. Their helper types become `Consumer`, `Function`, `AndroidLifecycleScopeProvider`, `AutoDispose`, `kotlin.Pair` and `okhttp3.ResponseBody`. I could add a type alias or wrapper, but Java has no aliases, and a wrapper would only add another layer to read. Naming the library types directly is simplest. No behaviour changes, so the check is that the project compiles. The existing view model tests that subscribe to these outputs should still pass unchanged.